Fetching user entries in the sync layer still calls the API service's typed endpoint directly, so a failed request is not turned into an error result the way other sync fetches now handle it. User entries should go through the same wrapped request path, and their mapping to users should still work.

Right now `ReportRepository.fetchUserEntries` emits `EmptyParams`, then calls `source.apiService.fetchUserEntries(centre, assignedRooms, children)` and maps `optionalValue` through `toUser()` when the result is `ObjectParams`. Other fetchers in this package (diaries, reports, temperature) are moving to `safeApiCall { ... }` on the repository source with a direct source method. This one should match, so errors come back as a non-`ObjectParams` result and reach the existing `else` branch instead of taking another path.

The new call is `source.safeApiCall { source.getChildren(centre, assignedRooms, children) }`. The wrapped result's `optionalValue` probably loses its element type, so I cast it to `List<UserEntity>?` before mapping, which needs the `UserEntity` import. A null value still passes through as `ObjectParams(null)`. The cast is unchecked, so a test should pin down three cases: a successful list maps to users, a null value yields `ObjectParams(null)`, and an error emits the id/name result after `EmptyParams`.